The coupon detail screen crashes while showing a coupon's result when the QR code service is unavailable. The page should still load and show the rest of the coupon details, with the QR code image left empty, and not take the activity down.

When the coupon detail result arrives, the activity builds a 140dp square QR bitmap by calling getQrcodeBitmap on mQrCodeService and hands it to mIvQrCode. Nothing checks that mQrCodeService is non-null, so if the service was never obtained (probably a lookup or injection that can fail), this call throws a NullPointerException. The exception stops the rest of the binding, including the coupon-used-status handling that comes after it.

The smallest fix is to guard the call inline: if mQrCodeService is null, use a null bitmap. setImageBitmap accepts null and simply clears the image, so the later code runs unchanged. I could return early or show an error, but that would hide coupon details that don't depend on the QR code. Where mQrCodeService gets assigned still needs a look to understand why it can be null. A test should bind a result while the service is null and check that no exception is thrown, that the QR view is empty, and that the used-status views are still set.